In SnowFallConfigActivity, the radio group listener's callback parameter is named `checkedItem`, which reads as if it were an item or position rather than the checked button's view ID. Rename it so it clearly says it is an ID. Behaviour must stay exactly the same.

Inside setupSnowFallRadioGroupListener, the anonymous RadioGroup.OnCheckedChangeListener gets the checked button's ID in its second argument. The loop compares that value against each key of idsWithCorrespondingValueToSend. It writes true into mSnowFallDataMap for the matching entry's value string and false for all the others. The parameter is called `checkedItem`, but Android passes a view ID, not an index or item, and the map keys are IDs too. So the name hides what is really being compared. I rename it to `checkedId`, which matches the framework's own naming, and update its one use in the equality check.

The parameter is local to the callback, so nothing outside the method depends on its name. The comparison logic stays the same, including the Integer-to-int unboxing of the entry key. No other files need changes. No new test is needed. Existing behaviour should still hold: checking one radio sets only its mapped key to true and every other mapped key to false.